The error paths in CompositeDisposable's dispose loop and in the subjects go through cryptically named helpers such as g_2.c, a6.a_2.D, t8.a_2 and i9.a_2.b. Nobody can tell what these do from their names. The error handling should read as the standard RxJava exception utilities so that maintainers can follow it.

While disposing its children, CompositeDisposable catches each Throwable and passes it to a6.a_2.D. It then collects the error into a list and carries on with the rest. Once the loop ends, a single error is rethrown through g_2.c, and two or more are wrapped in a t8.a_2. From how they are used, these look like Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow and CompositeException. I'm probably better off naming the real RxJava types directly than leaving these unclear aliases in place. The control flow stays as it is: a fatal error still escapes at once, and a single error versus several still splits at errors.size() == 1. Only the callees change, plus the comment so it names them. The f9.k_2 import is still used, so I leave it.

The subjects have the same problem with i9.a_2.b, which plainly acts as RxJavaPlugins.onError. I should swap those too so the codebase stays consistent, and I still need to check the other callers. A test should dispose a composite with one child that throws and check that exactly that exception comes out. It should also check that two throwing children produce a CompositeException holding both.